On the start screen, tapping "yes" in the exit confirmation closes the activity while the dialog is still showing. The dialog should be dismissed before the screen finishes. Separately, the failure path when opening a store listing records nothing, so those failures go unnoticed.

In the yes button's click handler, the code only calls finish() and relies on the dialog going away with the activity. That leaves exitDialog attached to a window that is being torn down, which Android usually reports as a leaked window. The fix is to call exitDialog.dismiss() first and then finish(). I keep finish() instead of only dismissing, because "yes" still has to close the screen. The comment needs updating to match the new order.

In the store-link handler, the catch block calls ex.getStackTrace(). That only returns an array and throws it away, so a failure to start the market intent leaves no trace. Calling ex.printStackTrace() logs it and keeps the same silent, non-crashing behaviour for the user.

A test should click yes in the exit dialog and check two things: the dialog is no longer showing, and the activity is finishing.